On the vertical video play screen, videos fetched on scroll and comments fetched by load-more are added to the lists but never show up, and the first video does not start until the user swipes. Pausing can also crash when the requested item is not laid out. Newly loaded items should appear at once, the first video should play on entry, and pausing should never crash.

When more videos arrive, the callback appends to videoList, then replaces the videoAdapter field with a new VideoPlayAdapter and notifies that new one. The RecyclerView still holds the original adapter, which shares videoList, so nothing redraws. From then on every notify reaches a detached adapter. The comment load-more does the same with a throwaway CommentAdapter. The fix is to notify the adapter that is actually attached: drop the reassignment so videoAdapter stays the attached one, and call commentXRV.getAdapter() for comments. Re-setting a fresh adapter would also redraw, but it would reset scroll position and player views mid-feed. The same pattern appears in other screens and gets the same fix.

onInitComplete is empty, and the first page is laid out only after onResume. Because of that, I start position 0 from there with playVideo(0). The pause helper calls rcv_video.getChildAt(index), which returns null when that child is not attached, so it returns early instead. Tests should check that appended videos and comments appear without a swipe, that the first video autoplays, and that pausing with no child at that index does nothing.